Localized strings are read through several different accessors across the app. Plain lookups use `get()` in some places and `getGlobalResText()` in others, and keyed lookups use `format(...)` in some places and `getDescription(...)` in others. The result is inconsistent and hard to follow. Every caller, including the carrier website dialog, should read resource text through one uniform accessor style. The dialog's toasts, title, message and buttons must keep showing the same text.

Today the carrier website dialog pulls each string through `.get()`. That covers the no-browser toast (`V6AppKeys.dlgContent_notSupportBrowser`), the missing-host toast (`GlobalWords.carrier_info_get_host_failed`), the `GlobalDialogRes` title and the OK and cancel button labels, and the official-site message, where `{0}` is replaced with the carrier name. Other call sites reach the same kind of resource through `getGlobalResText()`, and keyed lookups go through `format` or `getDescription`. The resource API is being unified on a `text` property for plain strings and `getTextFor(key)` for keyed ones, so this file has to move along with the rest. If the old accessors are retired, anything still calling `.get()` probably stops compiling.

Here only plain lookups occur, so each `.get()` becomes `.text`. Everything else stays as it is: the `{0}` substitution with `carrier.name!!`, the null-name early return that sets `showsDialog = false`, `isCancelable = false`, and both catch branches. I keep the change purely mechanical rather than rewriting the substitution into a keyed call, because the message template uses positional replacement, not a lookup key. The same rename has to reach every other user of these resource objects, alongside related renames such as `Pair2.create` to `Pair2.of` and `UiTools` to `UITools`. A test should check that the dialog's title, message with the carrier name filled in, button labels and both toasts still resolve to the same strings as before.